The ToggleImage constructor has meaningless parameter names (imageDrawable, secondDrawable, tap, secondTap), so callers can't tell which drawable is the normal state, which is the highlight, or that the floats are the x and y position. Rename them to say what they mean, without changing behaviour.

Right now the constructor passes imageDrawable to super, keeps it as normalDrawable, keeps secondDrawable as highlightDrawable, and hands tap and secondTap to setX and setY. After that it sets the origin to the centre. The names tap and secondTap suggest touch input, but the values are only ever coordinates. I am renaming the parameters to normalDrawable, highlightDrawable, x and y so they match the fields and setters they feed. The ResultScreen constructor is getting the same clean-up with skin1, stage1 and the other renamed parameters.

Because the parameters now shadow the fields, the two field assignments need this. in front. Without it, normalDrawable = normalDrawable would only assign the parameter to itself and leave the fields null. The call to super(normalDrawable) still passes the parameter, so it is correct. The constructor signature keeps the same types, so callers don't change. A test should build a ToggleImage and check that it starts inactive, sits at the given x and y, and swaps to the correct drawable when setActive is called.